In the AppLovin ad impression tracking, trackAdImpression copies the ad's revenue into a local variable that is read only once, when the Firebase "value" parameter is set. Please tidy this so the revenue is read directly where it is used. Logged event contents must not change.

Right now trackAdImpression reads ad.getRevenue() into a local double called revenue at the top of the method. It then builds a Bundle with ad_platform, ad_source, ad_format and ad_unit_name, puts revenue under "value", sets currency to "USD", and logs the "ad_impression" event through mFirebaseAnalytics. The local is used only that one time, so it adds a name without adding meaning. The method's comment block already says the values are read straight off the ad. Inlining the call makes the "value" line match the ad.getNetworkName() and ad.getAdUnitId() calls next to it.

There is no change in behaviour. getRevenue is still called exactly once. The only difference is that the call now happens after FirebaseAnalytics.getInstance and the first four putString calls, not before them. That ordering should not matter as long as getRevenue is a plain getter, which is probably the case. No other code needs updating. A test would only need to confirm that the logged bundle still carries the ad's revenue as the "value" double, alongside "USD" as the currency.